In the specify-service list, ticking or unticking a category's "choose all" checkbox no longer notifies the screen that uses the adapter. In recycled rows, a leftover listener also fires while a row is bound. The screen should be told on every user toggle, without spurious callbacks during scrolling.

In onBindViewHolder, cbServiceSort gets its text and then its isChecked value from item.chooseAll. Next, whatever checkBoxListener provides is applied, and then that listener is replaced by a lambda that only writes isChecked back into item.chooseAll. So the external checkBoxListener never hears about a toggle. There is a second problem. A recycled holder still carries the lambda from its previous binding, so setting isChecked fires it and writes the new state into the old row's item.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then, inside the final lambda, I forward the event to checkBoxListener?.onCheckedChanged after updating chooseAll. I don't drop the lambda in favour of the earlier listener, because the model update must stay together with the callback.

Tests should check three things. A user toggle updates chooseAll and calls the external listener once. Binding a recycled row leaves the previous item unchanged. Binding a row triggers no callback at all.